The category row bindings read the item's image URL and name directly as fields. They also report clicks through a category-specific click method. Reading properties and reporting selections should instead go through the item model's accessors and a general row-item selection callback. That way every row and card binding stays consistent and keeps compiling against the updated model and listener contract.

Right now this binding pulls imageUrl and itemName straight off the item as public fields when the item is non-null. On click, it calls onCategoryClick on the callback if the callback is non-null. The item model and the click listener interface are probably changing elsewhere: the fields move behind getters, and the click method becomes a row-item selection method. Any binding that still touches the fields or the old method breaks. The featured and card bindings need the same two edits, so I apply them everywhere instead of keeping an adapter for the old name.

The null handling stays as it is. A null item still leaves imageUrl and itemName null, and they are still bound. A null callback still means the click is ignored. A null item is still passed through to the callback. The placeholder drawable is unchanged. I still need to check that every listener implementation now exposes onRowItemSelected. A test should check that a row click delivers the same item, including null, and that the bound URL and name match the getters.